Every screen that uses LinePaypwdHolder passes its display mode to render as a bare integer, 0, 1 or 2. This happens in the pay-password screen and in the recharge, nickname and auth screens. A reader cannot tell what the numbers mean, and typos go unnoticed. The mode argument should be self-describing at each call site, with no change in behaviour.

Today each line holder is configured with render(title, hint, mode, actionText), where mode is a magic integer. Going by the call sites, 0 is a plain input line, such as new password, nickname, name or ID card. 1 shows a text action next to the field, such as "获取验证码" or "忘记密码", which is later picked up through tvAction. 2 shows an image, the graphic captcha read through ivCover. That meaning lives only in the holder's implementation and in people's heads. I want named constants on LinePaypwdHolder, MODE_NONE, MODE_ACTION and MODE_IMG, holding the same values 0, 1 and 2, so that the values passed stay identical.

I could have switched to an enum. That would change the render signature and ripple through more code for little gain, and int constants keep the call sites binary-compatible. The holder class itself needs the constants defined, and probably its internal comparisons updated to use them. Every render caller needs updating, including PaypwdAddFrag, RechargeByCouponFrag, RechargeByThirdpartyFrag, NicknameEditFrag and AuthFrag. Nothing should behave differently. A test only needs to confirm that each constant keeps its old value and that each mode still shows the same views as before.